The composable helpers and call-screen classes take callbacks typed with unclear local interfaces (f41, t41, d41, a71), and implementations return im3.a. Callers cannot pass ordinary Kotlin lambdas. The callback parameters and implementations should use the standard Kotlin function types so Kotlin code can call them directly.

AndroidView_androidKt.c takes its factory and update as f41. It invokes the factory with the composition's context only when the stored slot holds ComposerCompanion.a, and it keeps the view that comes back. Because f41 is a local interface, this code cannot accept a Kotlin lambda or a Function1 without wrapping it. The same applies to EffectsKt, ActivityResultLauncher, LazyListInterval and the update blocks. I am switching every one of these signatures to kotlin.jvm.functions.Function1, Function2 and Function0. Bridging adapters would leave two parallel types to maintain, so I am not taking that route. Implementations such as VideoViewMirrorUpdate also have to rename c to invoke and return Unit.INSTANCE.

For this file, only the imports and the parameter types change. The remember and store logic stays as it is. The casts at the call sites in CallScreenKt need to move to the new types as well. A test should check that the factory runs exactly once across recompositions and that update runs on every pass with the kept view.